The profile edit screen no longer matches the profile model it edits. It still reads and writes the profile through older accessor names. It treats the salary dialog's result as amount first and currency second, while the dialog is opened with currency first and amount second. The screen should work against the current model again. Validation should look at the chosen location and job-function ids, the fields should show readable names, the avatar should load from its full URL, and the salary chosen in the dialog should be stored and shown with the currency and amount the right way round.

Right now the fragment depends on a set of profile accessors that describe values loosely. The validation checks getPreferredLocations().isEmpty(), getPreferredJobFunctions().isEmpty() and hasSalaryExpectation(). bindProfile fills the form from getImage(), getQualificationLevel(), getCurrentJobFunction(), getExperienceLength(), getLocation(), getPreferredLocations(), getPreferredJobFunctions(), getWorkType(), isLookingForJob() and getAvailability(). The salary click handler reads getSalaryCurrencyId() and getSalaryAmount() before calling ExpectedSalaryDialog.show. The profile model now exposes accessors that say whether they return an id, a display name or joined text, so the fragment has to be brought in line with it.

For validation I want to test what was actually chosen, not a display string. The multi-choice callback already stores the choices through setPreferredLocationIds and setPreferredJobFunctionIds. So checking getPreferredLocationIds() and getPreferredJobFunctionIds() for emptiness ties the required-field error directly to those choices. For salary, isSalaryValid() replaces hasSalaryExpectation(). I am relying on the model to define what counts as valid. The error, focus and requestChildFocus behaviour around each check stays exactly as it is.

For display I use the name-returning getters. These are getQualificationName, getCurrentJobFunctionName, getExperienceLengthName, getLocationName, getWorkTypeName and getAvailabilityName, plus the ...NamesText getters for the two multi-select fields. The avatar comes from getFullAvatarUrl rather than a raw image value. The same NamesText getters have to be used in the multi-choice callback, or the field would show one format on load and another after editing. The looking-for-job checkbox reads getLookingForJob(). That name suggests a boxed Boolean, so I should check whether it can be null, because setChecked would then fail on unboxing.

The salary flow is where the real mismatch is. ExpectedSalaryDialog.show is called with currencyId and then amount, but onSalarySelected declares (String amount, String currencyId). If the dialog reports its result in the same order it was opened with, the two values get swapped. I could keep the fragment's order and swap at the dialog instead. But opening and callback should agree, with currency first, to match the show call, and the listener interface and the dialog's call site must use the same order. I also store the result through setSalaryDetails(currencyId, amount) in that order. When opening the dialog, I prefill the currency from getCurrencyId() and the amount from getSalaryExpectation(). After a selection, salaryField is still set from getSalaryExpectation(). I should confirm that this getter returns something the dialog can take back as an amount. If it returns formatted text, prefilling with it would be wrong.

Beyond this file, the listener interface that declares onSalarySelected needs the matching parameter order. Any other screens that read the old profile accessors will also need updating, and the compiler will point those out. I should also make sure the model's setters still update the name and text getters, so the form refreshes straight after a choice.

A test should pin down five things. An empty list of preferred location ids or job-function ids blocks saving and sets the required error. A profile that fails isSalaryValid is rejected. After bindProfile, the fields show names and not ids. Most important, picking a currency and an amount in the salary dialog leaves the profile with that currency id and that amount, not swapped. Reopening the dialog should then prefill the same pair.